The shared LiveData helpers (launchLiveData, mergeLiveData, setIfNotEqual, setIfChangedWhenActive, setWhenActive, exceptionHandler and related ones) are imported from several different packages depending on the screen, so the view models don't agree on where these helpers come from. Every view model should import them from the single app.ui4 package. The settings screen's favorite-destination and on-road-trip rows should also use the sampledriver:// link scheme instead of xanhsmdriver://, so tapping them reaches the right destination.

SettingViewModel pulls exceptionHandler, launchLiveData, mergeLiveData, setIfChangedWhenActive, setIfNotEqual and setWhenActive from an `extensions` package. Other view models get the same helpers from `livedata`, `utils`, `util`, `common` or `ui`. The helpers are meant to have one home in `app.ui4`, where ScreenSizes, Event and JsonHelpers already sit, so I'm repointing the imports instead of keeping forwarding copies or wrappers in each old package. Wrappers for extension functions would mean duplicate declarations and would keep the spread alive. Non-LiveData helpers such as `extensions.orDefault`, `extensions.defaultSpaceSize`, `util.orDefault` and `utils.toJson` stay where they are.

The settings rows also carry ids built on `xanhsmdriver://`. The routes the app handles probably use `sampledriver://`, so these rows would not resolve. For both favoriteDestination and onRoadTrip, the MoreViewItem and the SpaceViewItem after it share an id, and I have to change both so each pair stays consistent. The onRoadTrip pair is only added when `setting.vehicle?.type` is not `Vehicle.Type.BIKE`. That includes a null vehicle, and I'm keeping that condition as it is.

Many view models change together, and each one has to compile against the `app.ui4` versions. I still need to check that every moved helper there, such as mergeLiveDataVariant, setIfChanged and toLiveData, keeps the same signature. A test should check that the settings list gives `sampledriver://favoriteDestination` and `sampledriver://onRoadTrip` ids, that the on-road-trip pair is missing for BIKE and present for a null vehicle, and that the favorite row's id_btn still defaults to "0/0".